The auto-backup coroutine lambda is still written against an older set of runtime helper types: its base class, its two-argument function interface, the unit value it passes and returns, and the wrapper it uses for captured failures. The rest of the code has moved to a different set of these helpers, so this class no longer lines up with them. It should be brought in line so that it builds and behaves the same against the current runtime types.

AutoBackupLambda is a hand-written state machine for a suspend block. It extends SuspendBlock with arity 2 and implements Lambda2. Its invoke casts the first argument to a TaskScope, creates a fresh instance through create, and then calls invokeSuspend with UnitResult.INSTANCE. Inside invokeSuspend, each resumption point calls ResultChecks.throwOnFailure on the incoming result. A failure is wrapped as a FailureResult, and a step that succeeds with no value records UnitResult.INSTANCE. The problem is that these types are probably the older helper set. The other changes move the project onto CoroutineLambda, TwoArgFunction, Kotlin's own Unit and ResultFailure, so this class has to follow.

I am doing a straight one-for-one substitution. The base class becomes CoroutineLambda with the same arity 2 and the same completion. The interface becomes TwoArgFunction. UnitResult.INSTANCE becomes Unit, and FailureResult becomes ResultFailure. I am not restructuring the state machine. Its labels, the mutex and processor fields, and the check against the suspended marker around updateSettings all stay as they are. Changing any of that would risk altering when the class suspends.

I still need to check that CoroutineLambda exposes create, invokeSuspend and a constructor with the same signatures. I also need to check that TwoArgFunction declares invoke(Any?, Any?). Wherever recordResult or checked is later inspected, the code probably tests for a failure type or compares against the unit value, so those checks must now use ResultFailure and Unit. Otherwise a failed step would be silently treated as a success. A test should run the lambda through a normal completion, through a suspension inside updateSettings, and through a thrown exception. It should then assert that the outcome and the error reaching the continuation are unchanged.